On the very first long press of the project log's split slider, the drag starts from a stale boundary position. As a result, the open-entries panel shows the wrong rows: a first long press should show only my assigned entries, as later presses do.

On ACTION_DOWN, the handler records touchOffsetY and then stores currentY into touchDownY. Only after that does it cancel the snap animation and call detachViews(true). The comment there says detachViews can return early, which suggests the first call is where currentY gets set: it takes the position from the bot view on the first touch. So on the first press touchDownY holds whatever currentY was before detaching, probably its initial value, not the real boundary. Later logic that compares the boundary against touchDownY then misreads the first gesture. Presses after that work because currentY is already valid.

The simplest fix is to read currentY into touchDownY after cancelling the animation and detaching, not to seed currentY somewhere else. The interrupted-snap case still works, because detachViews returns early and currentY keeps its value. A test should do a first long press (down, idle, up, with no movement) and assert that the open-entries list shows only the user's assigned entry.